On the app update screen, if any single resource of the update page fails to load, such as a banner image, the "remote only" error dialog comes up and the user is sent back to the start screen. This happens even when the page itself loaded fine. Only a failure of the page itself should raise the dialog. A missing image should leave the user on the update page.

Today the WebViewClient in AppUpdateActivity overrides the onReceivedError overload that takes a WebResourceRequest. It calls showErrorDialog with offline_mode_alert_remote_only whenever activity is non-null. From API 23 that overload also fires for subresources, so one broken image, script or stylesheet is treated like an unreachable page. The class comment even says "any load error" leads back to InitializeActivity. The request already tells me whether the failure was the main frame, so I only need to add request.isForMainFrame() to the existing condition. I could instead filter by URL or by resource type, but that would be guesswork. The main-frame flag is what separates "the page failed" from "part of the page failed". I also need to reword the class comment and the inline comment so they describe the new behaviour.

The test should reach AppUpdateActivity the usual way: the cloud server is up, wifi is on, and the installed version is older. Then it hands the WebView's client an onReceivedError for a subresource, using a request whose isForMainFrame returns false and a null error. After idling, it should find no alert dialog and the activity still not finishing. The error argument is never read, so null is fine. The existing main-frame failure case should still show the dialog.